The address sheet's composable currently looks up the activity and the address texts itself and renders the sheet content inline. The sheet's content should instead be drawn by a separate host. That host needs a way to reach the sheet's actions, which the screen builds, through the shared location view model.

Right now the sheet composable in the Divider object builds its clickables. It finds the MainActivity through a tailrec Context.findActivity walk and reads addressDynamicText from loadedDynamicTexts, returning early if that is null. Then it calls AddressBottomSheetContent in a Column. I am moving that rendering into ComposeUiHelpers.AddressSheetHost, which is reached through the restart lambda app.ui.screens.ScreenContentLambda. That host receives the view model, the scope, the two sheet states, the type state, the location state and the composer. It does not receive the clickables, so the screen has to pass them another way. The simplest way is a nullable addressSheetClickables property on LocationViewModel. I need the EditAddressClickables import for it.

The screen assigns the property before invoking the lambda. The host returns early and draws nothing if the property is still null or if the texts haven't loaded, the same as the old early return. The property is reassigned on every recomposition, so the host always reads the latest actions. A test should check that the sheet appears once texts and clickables are both set, and that nothing appears while either is missing.